The search view model still depends on the old `resource.Resource` package and its `ResourceIdle` state, and on the `wc.x0_2` job type. The search screen's other pieces are moving to `app.resource.Resource`, whose idle state is `Idle`. The view model must move with them so the search feature builds against one shared resource type, and its flows still start idle.

Right now `SearchViewModel` imports `resource.Resource` and uses `Resource.ResourceIdle.INSTANCE` as the initial value when it turns `resultsFlow` into `searchResults` with `lc.C_2.o`. The same idle value seeds `popularSearchesState` through `e0_2.a`. Per the comment, the banner is also built from these holders and starts idle. The new `SearchResultsMapper` and `SearchCoroutine` and the Kotlin screen code all use `app.resource.Resource` with `Idle`, `Loading`, `Success` and `Error`. Mixing the two packages would fail at run time, because the screen casts `popularSearches` and `searchResults` to `app.resource.Resource`. The fix is to switch the import and the idle constant, not to add an adapter between the old and new types.

The `loadJob` and `resultsJob` fields also need to change type from `wc.x0_2` to `wc.m0_2`, probably to match the job type that the launching code now returns. I should check where those jobs are assigned and cancelled. A test should pin down that `searchResults` and `popularSearches` start as `Resource.Idle` before any query or load, and that an empty query maps back to `Idle`.